The map actor class no longer builds against the reworked game state, map scene and drawing helpers. Several members it relies on have been renamed, and the script player it should hold has a new name. The party is also moving onto the same actor class. The game state now keeps the party as an array of these actors, the battle screen takes its heroes from them, and scripts look party members up by role id. The actor therefore needs to carry a party member's identity and per-round battle state. The goal is for map walking, AI and battles to work with one shared actor type.

Today Actor2 reads its script player from `GameState.getInstance().callScript`. When a path walk ends, it clears `flagY`. Its chase AI for types 3 and 4 is gated on `stage.stageBlocked`. It draws its still image with `GameUtil.drawFlipped` or `GameUtil.drawAnchored`. GameState now exposes the script player as `gameConfig` (built from `ScriptPlayer.getInstance()`) and the map scene exposes `loading`. The drawing and flag names have moved the same way. So I will point each reference at the new member and keep the logic as it is. The mirrored draw still passes transform 2 with the same bottom/hcenter anchor. The AI gate keeps its shape with `loading` in place of `stageBlocked`, and the path-walk exit clears `moveToActive` plus `ready`. I should still check that `loading` on the map scene means what `stageBlocked` meant here. If it doesn't, monsters could start chasing while a map is still coming in.

The bigger need is that `GameState.roles` is now an `Actor2[]`. BattleScreen holds `Actor2[] heroes`, and ScriptPlayer matches `GameState.roles[i].roleId`. The role table supplies a name, max mp, weapon kind, first skill id and skill animation id. The battle keeps per-hero round state: the chosen skill and action, the target monster, item use and its hp/mp effects, damage and heal text offsets, and flags for acted, done, returning and so on. One option is a separate hero type that wraps an actor. But Actor2 is final, and the battle and script code already treat the roles as Actor2. So I will put these as plain public fields on Actor2 and keep them grouped and documented apart from the map state.

One default matters: the crit roll has to start at -1 so that "not rolled yet" differs from a real roll of 0. `escapeRoll` in GameState uses the same pattern. The battle code also moves heroes toward a spot through `targetX`/`targetY`, so those drop from private to package access. Probably nothing outside the package needs them.

For tests, I would check four things. A fresh actor has `critRoll` at -1 and all battle flags false. The end of a scripted path walk clears `moveToActive`. Monster chase stays off while the stage is loading. A flipped image still draws mirrored at the same anchor.